Presenters have to prepare a navigation while reducing state and run it later in a side effect. Today that means casting the router to the Conductor implementation, or relying on push. The router contract should offer one deferred "open this route, dropping back-stack screens whose path matches a filter" operation, so that presenters and test fakes all use the same thing.

In FirstStepDraneVanPresenter, the reducers for the DraneVan route, the FendeMex product screen and the second step cast router to ConductorAppRouter and call openRoute with a `{ false }` filter. They wrap the result in a Go…RouteCommand that is invoked later. The clear-bucket, package and scan-again commands follow the same pattern with named route filters. CardInfoPresenter uses push for the same deferred effect. Because this lives outside the Router interface, the behaviour is tied to one class and cannot be faked.

I am adding the operation to Router, with a default removeWhere that removes nothing. ConductorAppRouter implements it by building the transaction when the command is invoked, not when it is created, so reducers stay free of side effects. It records the route name, filters the existing back stack by tag, and pushes. The tag()!! dereference needs a look, since a back-stack entry without a tag would fail. Here I only swap the calls and keep the casts. Every test fake of Router needs the new member. A test should pin two things: nothing navigates until the command is invoked, and only the matching paths leave the back stack.